The bug reporter screen no longer compiles against the current shared UI libraries. The app bar component now takes a title and a navigation configuration, the view state's error dialog field has been renamed, and the button and input field components have new parameter names. The bug reporter needs to build again and work as before: a back arrow that reports clicks, and the error card shown when an error is present.

BugReporterScreen builds its Scaffold top bar by calling TopAppBar with text, icon = GoBack and onIconClicked. The click handler is a remembered ReportClickAction keyed on onViewEvent. The app bar API now expects titleText plus a navigation value that pairs an icon with its click handler. So I'll switch to AppBarNavigation(NavigationIcon.GoBack, …) and keep the same remember(onViewEvent) { ReportClickAction(onViewEvent) } lambda. That way the handler is still only rebuilt when onViewEvent changes. I don't want to inline a new lambda here, because that would drop the memoization. The column body reads viewState.errorDialogData. BugReporterViewState now exposes errorDialog, so that reference moves too. ErrorDetailsCard still receives the same value and onViewEvent.

Neighbouring code needs the same treatment. BugReporterContent now takes a typed ScreenState<BugReporterViewState> and view/system event binders. The input fields use value/onValueChange, Button takes a ButtonViewState, and the dialog pieces become plain @Composable functions. A test should check three things: the title renders, tapping the back icon sends the expected view event, and the error card appears only when errorDialog is non-null.